The user center screen crashes when no login data is stored. The profile request and the clock-in request both read the stored login info and use its token without checking it is there. These requests should just be skipped when no one is logged in.

In requestUserInfo and requestUserClockin, I parse UserState.getUserInfo() with Gson into a UserLoginResModel.DataBean and then call databean.getToken() to build the authorization header. Gson probably gives back null when the stored string is null or empty. In that case getToken throws a NullPointerException before any request is sent. For requestUserInfo this matters more, because onResume calls it again on every resume once the views exist. A logged-out user returning to the fragment would crash it each time.

The smallest fix is an early return right after parsing when databean is null. With no token there is nothing useful to send, and the screen keeps whatever it already shows. I could instead guard every call site, but the two methods are where the data is read, so one check in each covers every caller. I also update the comment in requestUserInfo to say it now returns when no login data is stored. A test should clear the stored user info and then call both methods, checking that neither throws and that no request goes out. A second case should check that valid stored data still sends the Bearer header.